WifiFragmentLambda is hard to read. The constructor takes an unclear parameter `i`, and both `invoke` methods copy the index into a throwaway local before switching on it. The names should say what they hold so the dispatch logic is easier to follow, with no change in behaviour.

Right now the constructor takes `WifiFragment fragment, int i` and stores `i` into the `index` field. Both `invoke(Object)` and `invoke(View)` start by copying `this.index` into a local `int i` and then switch on that local. The local adds nothing. `index` is a final field, so reading it straight in the switch gives the same value, and it makes readers track two names for one thing. I'll rename the constructor parameter to `index` and assign with `this.index = index`. In each `invoke` I'll drop the local and switch on `this.index` directly. I'm keeping the `wifiFragment` local because every case branch uses it, and renaming it would touch far more lines with no gain in clarity.

This is a rename only. The parameter order and type stay the same, so callers that build `WifiFragmentLambda(fragment, n)` need no edits. Each case should still run the same way for the same index. A quick check that index 2 on a view click still reaches the fragment's activity is enough.